The DAO classes that bind the EOAJShozoku search keys read their "unpadding" flags from `unpaddingBindParam` and cast every value to Boolean by hand. The casts are noise, and they hide the fact that the map is meant to hold only Boolean flags. I want each DAO to read the flags as the Booleans they are, with the map's value type doing the checking. The binding must not change: a flag that is present and true binds the raw string. A flag that is missing or false keeps the fixed-width padded value.

At each bind position, `DAOAJR00015` checks `unpaddingBindParam.get(...)` for null and then casts the result to Boolean so it can sit in the `&&` condition. If the flag is true, it calls `setUnicodeString` with the plain string. Otherwise it calls `DBEntity.getStrDoubleByteMatch` with a width of 4 for 年度, 1 for 所属種別, 15 for 所属CD and 8 for 指定日. A null bind value goes to `setNull(hostNo, Types.CHAR)`. The casts are only needed because the map's value type used to be too loose. It is probably now declared with Boolean values in `DAOImpl` or wherever the field lives. That still needs a look, because dropping the casts only compiles if the declared value type really is Boolean.

Once the map is typed, the casts are redundant. I will remove them and let auto-unboxing turn the Boolean into the condition. I considered replacing each test with `Boolean.TRUE.equals(...)`, which would fold the null check in. I am keeping the existing structure instead, so every DAO in this family gets the same small mechanical edit. Sibling classes such as `DAOAJR00171` and `DAOAJR00127` use slightly different forms: an explicit `.booleanValue()`, or a local variable. Each of those only loses its cast, too.

The null guard has to stay. Without it, unboxing a missing flag would throw NullPointerException instead of falling back to padding. Because `&&` short-circuits, the unboxing never happens when the flag is absent. The existing comment says a non-Boolean flag throws ClassCastException. It should still roughly hold, because a value that got into the map through raw-typed code would fail at the compiler-inserted check. I am leaving that comment as it is. The other bind positions and the padding widths do not change.

A test should pin down, for each of the four keys, three cases. A missing flag should bind the padded value, a false flag should also pad, and a true flag should bind the unpadded string. It should also check that a null bind value still calls `setNull` with CHAR. The remaining DAOs that read this map need the same treatment so the build stays free of redundant-cast warnings.